The main menu has three problems. If storage permission is refused, the menu is stuck: a full-screen overlay keeps swallowing touches and every button stays disabled. If I come back from the all-files-access settings page without granting it, I am sent straight back to that page again. Sharing the data backup hands other apps a raw file path, and the receiving app may not be able to open it.

Also, if I leave the menu before the server notice arrives, the app can try to show a dialog with no window behind it.

Refusing should leave a usable, reduced menu, the backup should open in whatever app I pick, and a late notice should be ignored.

Today, `onRequestPermissionsResult` only handles the all-granted case. On any denial it writes a message into `permissionHint` and stops. The overlay stays on top, so it keeps taking every touch, and the buttons stay disabled. The user cannot leave that state without going to system settings. The return from the all-files page has a similar problem. `onActivityResult` ignores `resultCode` and calls `checkAndRequestPermissions` again. If access is still missing, that presumably brings up the same request and the settings page once more, so the user goes round in a loop.

For both refusal paths I want the same result: the overlay goes away and the limited menu appears. `showLimitedInterface` already exists, so I will call it instead of building anything new. For the runtime denial, the hint text now has nowhere to live once the overlay is gone, so I will show it as a long toast. For the settings return, I still do not trust `resultCode`. I will read `Environment.isExternalStorageManager()` directly. If access was granted, I re-run the check. If not, I show the limited menu. That call exists only on R and later, but this request code is only used after opening the settings page, which happens only on R+, so the branch cannot be reached on older releases.

The export currently builds a `file://` Uri with `Uri.fromFile`. It gets around the exposure check by replacing the VM policy with an empty `StrictMode` builder. That quietly drops any policy for the whole process, and the receiving app still needs direct file access to read the zip. The proper route is a content Uri from `FileProvider`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent, so the chosen app gets a scoped read grant. Once that is in place, the StrictMode hack and its import can go.

That makes work outside this class. A provider with the authority `getPackageName() + ".backup"` has to be declared in the manifest. Its paths resource must cover the folder where `zipTarget` is written. The androidx core library must also be on the build path; I need to check that the project already pulls it in.

The notice is fetched on a worker thread and posted with `runOnUiThread`. If the user leaves the menu before that runnable runs, `showNoticeDialog` would build an `AlertDialog` on a finishing or destroyed activity, which probably throws a bad-token error. I will guard the posted runnable with `isFinishing()` and `isDestroyed()` and simply drop the notice. Cancelling the fetch would be more involved and gains nothing here.

Tests should cover each of these:
- Export: the chooser's inner intent carries a `content` scheme and the read-grant flag, and the zip can be opened through the content resolver instead of by path.
- Runtime denial: a toast starting with the refusal message appears, the limited menu's button states are set, and the content view has a single child because the overlay is gone.
- Cancelled settings return: no further activity is started for a result, and the menu is in the same limited state.
- Late notice: an activity that is created and finished at once, before the looper runs the posted work, shows no dialog.